The task-order deal screen no longer compiles against the current package layout. The task-order contract, model and presenter now live under a `task` package, and the view interface is reached through the contract as `TaskOrderContract.View` rather than under its old name. The fragment should build again and keep the same behaviour. It should still show the visit day as month and day with the weekday in brackets, and the deal time as month-day hours:minutes. The sibling task-order detail fragments should match, so the screens stay consistent with each other.

Right now TaskOrderDealFragment imports TaskOrderContract.TaskOrderView, TaskOrderModel and TaskOrderPresenter from the old `taskorder` packages, and it implements TaskOrderView. It formats two timestamps through DateUtils.formatTimestamp. The first is the visit day's timestamp, formatted as "MM月dd日", with DateUtils.getWeekDay appended in brackets. The second is the task's deal_time, formatted as "MM-dd HH:mm" and passed to hangInfoView.setEndTime. The contract, model and presenter are now addressed under `contract.task`, `model.task` and `presenter.task`, and the view type is the nested TaskOrderContract.View. The old imports therefore need updating, and so does the implements clause.

I am importing the contract class itself and writing TaskOrderContract.View rather than importing the nested type directly. That way the name says which contract the View belongs to, since other contracts probably have their own View. I am switching timestamp formatting to TimeUtils.getTime with the same pattern strings, the way TaskOrderDetaileFragment will also do it. DateUtils stays imported because getWeekDay still comes from it. I have to check that TimeUtils.getTime takes the timestamp as a String, and that it handles the same units (seconds or milliseconds) that formatTimestamp assumed. Otherwise the shown dates would shift. The visit branch already guards against an empty timestamp in the detail fragment. I still need to check what getTime returns for a null or empty deal_time, since no guard is visible around that call here.

The same edits go into TaskOrderDetaileFragment, which also moves from the `util` package to `utils`. The "2" variants need their own import fixes, such as the constants, vide_call fragments, AnalyticsUtils and GetLoctionAddressJsonUtil. A test should pin the visible output for a known timestamp: a date like "MM月dd日(weekday)" followed by the interval, and an end time like "MM-dd HH:mm". Both should match what the screen showed before.